In the home screen, the recommendation ("tipps") section and the top/favorite section fetch their broadcast data using the bare numbers 2 and 1. This hides which category each query means and breaks silently if the provider's numbering changes. Both lookups should refer to the content provider's named keys instead.

Right now the tipps async task is started with execute(2), and the top-rank loader calls radioService.getBroadcastLinksCursor(1). Those integers are category selectors the content provider understands, probably matching recommendation and favorite, but nothing at the call site says so. If BroadcastContentProvider ever renumbers its categories, HomeActivity would quietly load the wrong list. I'm replacing the literals with BroadcastContentProvider.KEY_RECOMMENDATION and KEY_FAVORITE so the link to the provider is explicit and checked at compile time.

The main risk is that the constants don't equal the literals they replace. I need to confirm that KEY_RECOMMENDATION is 2 and KEY_FAVORITE is 1, and that their types fit execute's parameter and getBroadcastLinksCursor's argument. Otherwise the home screen changes what it shows. Other callers that still pass raw numbers to these methods are worth a look too. A test should check that the tipps and top sections still show the same broadcasts as before.